The self-update flow has no coverage for the "Atualizar automaticamente" setting being switched off. Nothing checks that when a user disables automatic updates and then returns to the home screen, the home card's periodic tick leaves an offered update alone rather than downloading it. This holds even on Wi-Fi, where an update would otherwise download by itself. Users who opt out expect no background downloads, and a regression here would quietly spend their data. We want a test that pins down this behaviour.

The existing self-update tests drive the app through AppDriver. They offer an update and walk it through its phases, for example reaching INSTALLING with a single package installer session. What is not covered is the opt-out path. Once the user turns off "Atualizar automaticamente" in settings, the home card still shows "Nova versão 1.3.0 disponível" and keeps ticking. Each tick is a chance for the code to start a download. The setting probably gates that, but nothing enforces it.

To make the test meaningful, the conditions have to be ones where a download would otherwise happen. I'll use Robolectric's ShadowNetworkInfo to set the active network to a connected Wi-Fi one on the ConnectivityManager shadow. That keeps the test from passing only because the device looks like it is on metered data or offline. I flip the setting before offering the update, so the preference is already in place when the offer arrives. Then I go back to the home screen and wait for the availability text.

The edge case is timing. The tick runs on the main looper, and any download it starts is probably asynchronous. So I'll advance the main looper by 30 seconds to let several ticks fire. Then I poll for up to 40 iterations, sleeping 50 ms each time and idling the app, and break early if the phase leaves AVAILABLE. The final assertion is that the phase is still UpdateStatus.AVAILABLE, with app.screen() as the failure message so a regression shows what was on screen. The only other change is the new imports, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No production code changes.